In the IP settings screen, and in several other activities across the client, system services and framework flags are looked up with bare literals such as the string "input_method" instead of the named Android framework constants. That makes the code harder to read and easy to break with a typo. The wanted outcome: these lookups use the framework's own named constants, and behaviour stays exactly the same.

Right now IPSettingActivity attaches focus listeners to nameEditText, ipEditText and portEditText. When one of them loses focus, it clears focus and hides the soft keyboard. To do that it casts getSystemService("input_method") to InputMethodManager. The string works because it matches the framework's service name, but nothing checks it at compile time. A misspelling would only surface as a null service and a crash when focus moves. The fix is to pass Context.INPUT_METHOD_SERVICE in all three listeners and import android.content.Context.

I'm keeping the change narrow: swap the literal for the constant and leave the listener logic as it is. A shared helper for hiding the keyboard would be tidier, but that is a bigger refactor than this cleanup needs. The same substitution goes into the other activities that hide the keyboard on blur. YXTManageSystemActivity and PagedListAdapter also pass raw values to getSystemService, getPackageInfo and Toast.makeText, so they get the matching named constants. A test should confirm that when each field loses focus, the keyboard is still dismissed and the service lookup still returns a non-null InputMethodManager.